The file view holder no longer compiles against the renamed file-info and click-listener APIs. It still reads the old thumbnail field and calls the old click callback. It needs to use the current names so thumbnails load and taps reach the listener again.

Right now the holder's bind step checks `fileInfo.thumbPath` for a non-empty value. When there is one, it loads that path sized to 180 into `thumbView`, shows the thumbnail and hides `genericThumb`. `onClick` forwards the file to `listener.onItemClick` only when `currentState == 1`. Related code across the project is being moved to clearer names: listener callbacks like `onItemTapped` become `onItemClicked`, and file-info fields are renamed. So the field and method this holder uses probably no longer exist under the old names, and the file won't build.

The fix is a straight rename. I read `fileInfo.thumbnailUrl` in both the null/length check and the `loadSized` call, and I call `listener.onItemClicked(file)`. I'm not adding compatibility shims, because every other caller is moving to the new names too. The visibility logic, the 180 size and the `currentState == 1` guard all stay as they are. A test should confirm three things: a non-empty `thumbnailUrl` shows `thumbView` and hides `genericThumb`, a null or empty one skips the loader, and a click in state 1 invokes `onItemClicked` exactly once.